The decode config and the other image-decoding classes still pass bitmaps around through the local `BitmapPool3` type, not Glide's own bitmap pool interface. Every pool consumer should share one pool contract, so a pool from the loader can be handed straight to these classes without adapting it.

`DecodeConfig` holds the main-thread `Handler`, the `ResourceEngine`, a `BitmapPool3` and the `DecodeFormat`. Its constructor takes a `BitmapPool3` as well. The same type is spread across `FrameBitmapDecoder`, `BitmapPoolAdapter`, `BitmapResource`, `DrawableTransformation` and the `BitmapPoolImpl` implementation. Moving the whole group onto `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` means all of them have to switch together, or their constructors stop matching each other. I write the fully qualified name rather than an import. That probably avoids a clash with another `BitmapPool` name somewhere in the project, though I still need to check. I am not adding a wrapper around the old type, because an adapter layer would only keep two contracts alive.

This file only swaps the field type and the constructor parameter; the handler and the other fields stay as they are. Elsewhere, `BitmapResource` sizes its bitmap with `Util.getBitmapByteSize` instead of `Pools.getByteSize`. Callers that build a `DecodeConfig` probably need a look to confirm the pool they pass is the Glide type, for example the one `ImageLoader.getBitmapPool()` returns. A compile-level test should pin this down: construct a `DecodeConfig` with a Glide pool and check that it keeps that same instance.